Login currently accepts the wrong password whenever it happens to share a Java hashCode with the real one. For example, a user registered with "AaAa" can also log in with "BBBB". Only the int hash is stored and compared, so different passwords can collide. Users should get in with their exact password and nothing else, because accepting a different password is simply wrong behaviour.

Right now registration writes `user.getPass()` into the `pass` column with `setInt`, and that value is just `pass.hashCode()`. `getUser(String, int)` selects on `login = ? and pass = ?`, and `Login` calls it with `pass.hashCode()`. Any two strings with equal hashCodes therefore match the same row. The lookup by ID also reads `pass` back as an int. User is switching to a salted PBKDF2 string of the form "iterations:salt:hash", so this class has to store and read `pass` as a string throughout. `getUser` should take the plain password and treat null as its guard, replacing the old 0 check. A random salt means I can't put the hash in the WHERE clause any more. Instead I select by login alone, build the User from the stored string, and let `isPass` re-derive the hash with the stored salt and iterations and compare it. If that fails, I return null.

There are things to check. The `pass` column probably needs to become a text type wide enough for the encoded string. Existing rows hold int hashes that will no longer verify, so they may need resetting. I also need to confirm that the User constructor keeps a stored hash as `passCode` rather than hashing it again when I build from the database. Otherwise `isPass` can never succeed. The test should register with "AaAa", expect "BBBB" to get no cookie, and expect "AaAa" to get one.